SelectItemActivity starts every onCreate with a call into dex2jar3, a helper whose purpose is unclear and that does nothing for the screen. It adds a dependency the activity doesn't need. I want the activity to set up its layout and list without that call, and behave as before.

Today onCreate in SelectItemActivity first calls dex2jar3.b(dex2jar3.a() ? 1 : 0). It ignores the result and only then sets the content view through DataBindingUtil.setContentView with R.layout.activity_select_item. After that it calls super.onCreate and gives the binding its item layout, R.layout.listitem_normal. What the call does is unclear. It has nothing to do with binding or the list, and it ties the activity to com.pnf.dex2jar3. I am dropping the call and its import rather than wrapping or guarding it, because the screen doesn't need it. The order of setContentView, then super.onCreate, then setItemLayout stays as it is.

Other files also call this helper. Each one probably needs the same cleanup, and once none are left the helper class itself may be removable; I still need to check that. A test should launch the activity and confirm the binding inflates with listitem_normal as the item layout. It should also confirm the build no longer needs dex2jar3.